When saving a check-in poster to the shared Pictures gallery fails partway (after the MediaStore entry is created but before it is written and published), a broken, still-pending entry is left behind. A failed save should leave nothing in the gallery, so only the private copy remains.

Today the renderer inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets a uri. Then, inside runCatching, it opens an output stream, compresses the bitmap as PNG, updates the values and sets displayLocation to "Pictures/AnGuoCheckIn/$fileName" and mediaSaved to true. If anything in that block throws, runCatching swallows it. The result correctly reports only the private copy, but the inserted row is never cleaned up. Going by the task, the row is probably left pending, or half-written if the compress step had started.

The fix is to attach onFailure to that runCatching and call resolver.delete(uri, null, null). I wrap the delete in its own runCatching so a failing delete cannot bring back the exception the save path deliberately swallows. Doing it here, rather than restructuring the flow, keeps the existing success path unchanged. If insert returns null there is no row to remove. A test should make the stream open or the update throw and then check that delete is called on that uri and that mediaSaved stays false.